The hourly weather list adapter is harder to read than it should be. It has a redundant cast on the icon view lookup and a local named `it` for the icon code. It should read clearly, in line with the other adapters being tidied, and its behaviour should stay exactly the same.

In `HourWeatherAdapter`'s binding code, the icon `ImageView` is fetched with an explicit `(ImageView)` cast around `holder.getView`. The icon code from `item.wea_img` sits in a local called `it`, which says nothing about what it holds. The same pattern appears across sibling adapters (`WeatherDetailAdapter`, `RecommendFragment`'s adapter, `BrateRixAdapter`). There I'm dropping casts where the generic `getView` infers the type and renaming vague locals. This file should match.

I'll drop the cast, since the assignment target already fixes the type. I'll rename `it` to `iconCode` and update the null check and the `switch`. The null guard must stay ahead of the switch, because switching on a null String throws and null falls back to the sunny icon. Nothing else needs to change. A test should still pin that "yin" maps to `R.drawable.yin` and that a null `wea_img` gives the sunny icon without throwing.